The goods-filling helper takes a boolean that is named and documented as if it meant "this is the search screen". What it actually decides is whether the item is laid out as a two-column grid or as a list row: divider visibility, image width and image scale type. That name misleads anyone reusing the helper on a non-search screen that wants the grid look. It also hides what the flag really controls. The flag's name and its comment should describe the layout choice, with behaviour left exactly as it is. A small redundant conversion in the verify-status check should be tidied at the same time.

Today `fillGoods` receives `isSearch`. When it is true, it hides `view_line`, sets the image width to `wid` and uses `FIT_XY`. Otherwise it takes the list path and uses `CENTER`. The comment near the width calculation also frames the choice as "search versus other lists". Nothing in that branching depends on search itself. It is purely a grid-versus-list layout switch. So I want to rename the parameter to `isGrid` and reword the comment to say the grid uses 450 and the list uses 225. The arithmetic is unchanged. I'm not adding a second flag or an enum. A single boolean already captures the two layouts, and a bigger type change would ripple into every caller for no gain.

Because Java passes the argument positionally, renaming the parameter does not break any call site. No other file needs to change. Still, I should look over the callers to confirm that each one passes true exactly when it wants the grid look. A caller that passed the flag because it "is search" but actually wanted a list row would now read oddly, although it would still behave the same.

While in the file, I'm also dropping the explicit `.intValue()` in the `getVerifyStatus() == 3` check inside `onSuccess`. With an `Integer` return, comparing against the int literal unboxes the same way, so the saved sell token and the follow-up `employeeGet` call behave as before. I'll confirm the getter's return type before making that change.

A test should pin down both layout paths. With the flag true, expect the divider gone, the width equal to the computed half-width and `FIT_XY`. With it false, expect `CENTER`. The height should always equal the width. The token should be saved only when the status is 3.